On API 21 and above, a ControllerCallback builds its platform callback adapter and then drops it, so nothing holds a reference to it. The controller should keep that adapter for its whole life, so the platform callback stays reachable and can be checked from tests.

Right now the ControllerCallback constructor branches on Build.VERSION.SDK_INT. Below 21 it stores a StubCallbackAdapter in callbackStub. On 21 and above it wraps itself in a WeakCallbackHolder, builds a CallbackAdapter around that holder, and drops the result. The comment says so openly. Because of this, nothing on the controller side refers to the adapter, and callbackStub stays null. The holder only keeps a weak reference back to the controller, so the adapter probably lives only as long as someone else keeps it. There is also no way to get from a controller to its platform callback.

I want to keep the two branches as they are and only store the adapter in a new public field, callbackAdapter, next to callbackStub. I'll update the constructor Javadoc to say which field is filled on which API level. Below 21, callbackAdapter stays null, the same way callbackStub stays null on 21 and above. A test should check that, on API 21 and above, following callbackAdapter.callback.controllerRef leads back to the same controller instance.